The browser's built-in sources (the temporary local entry shown before sources load, Favorites, internal storage and each removable card) are built by leaning on the constructor's hidden default-argument path. This breaks as soon as the defaults of the source configuration change. These entries should always come out with well-defined values: empty strings, not missing values, for the id, credentials and the trailing text field. Separately, when I go back to a folder whose .nfo has already been read, the banner should show that album info the same way it does on a fresh lookup.

BrowserViewModel creates several SourceConfig objects itself. There is the one-element placeholder list set up in the constructor before loadSources runs. In the source-list builder there are the Favorites entry, the "local_internal" entry for external storage and one entry per removable card found through the external files dirs. All four call the long constructor that takes a bitmask (2033 for the placeholder, 2032 for the others) and a trailing null. That means "fill these slots from the declared defaults". The placeholder even passes null as its id and relies on bit 0 of the mask to replace it.

The trouble is that these call sites depend on how the defaults are encoded, not on the values. If SourceConfig's parameter list or default set changes, the mask points at the wrong slots and nothing catches it. I want each of these entries built with the plain eleven-argument constructor and every value written out. The id is "" for the placeholder and the real id for the others. Slot five stays null. The two credential-like string slots and the last string slot get "". The two nullable slots stay null and the flag stays false. Then the entries look the same whatever the defaults are. A saved source built from Kotlin with named arguments, like the SMB one with port 4455, still goes through the Kotlin defaults, and that is fine.

I could instead keep the mask calls and recompute the masks. But that repeats the same fragility. Writing the values out is only a little longer and is easy to read.

The second problem is in the album-info path. The lookup coroutine stores the .nfo result in cueCache under "sourceId::path" and sets the banner to NfoState when info is non-null. It falls back to AlbumInfoPrompt.READY or MISSING_KEY depending on whether an API key is set. The branch that reads an already-cached key builds AlbumInfoLoaded instead. So a revisited folder gets a different banner type than a fresh lookup produces, and whatever renders the banner probably only treats one of them as loaded info. I'll make the cached branch build NfoState too. The READY/MISSING_KEY fallback stays as it is. A cached null must still fall through to the prompt and not be treated as "not cached", because containsKey is what separates the two cases.

For edge cases: a card whose files dir is null is still skipped, and the primary storage at index 0 is still not counted twice. The placeholder should not look like a real source to anything that checks ids. An empty id is more predictable there than a default I can't see at the call site. Other code that builds SourceConfig the same way may need the same treatment, and it still needs a look.

Tests should pin down the startup source list. With one saved SMB source, availableSources should be named Favorites, Internal storage, NAS, with types FAVORITES, LOCAL, SMB, and currentPath should be "ROOT". A folder-load test on a temp local source keeps the construction paths exercised. It should check folders first, then name order, and a per-folder SIZE descending sort. For the banner, opening a folder with an .nfo, leaving it and coming back should give an NfoState banner both times.